The map screens are hard to read because of their naming. In several fragments a field called `position` actually counts every marker added over the fragment's lifetime. Its only purpose is to make sure the camera recentres once, on the first marker. The loop variable and parameter for a single `SuperviseTask` are called `tasks`, which reads as if they were a collection. These names mislead anyone maintaining the marker code. The names should say what the values are, and behaviour must stay exactly the same. That includes the first-marker-only zoom to 13 over 1000 ms.

In this fragment, `againReview` walks `taskBeans_state` and chooses an icon. State 3 gets `task_already_location`. Otherwise a `getQianming()` value of 0 gets `task_wait_location`, and any other value leaves `image_id` at 0. It then calls `setMarkImage`. That method builds a marker at the task's lat/lng and stores the task in the marker's extra-info bundle under "task". When the int field `position` is 0, it animates the camera to zoom 13 over 1000 ms. After that it increments `position`, which is never reset. So the field is a lifetime marker counter, not a position, and `tasks` holds one task, not many.

The fix is a pure rename. `position` becomes `markerCount`, and `tasks` becomes `task` in both the loop and the method parameter. I am keeping the counter rather than swapping it for a boolean like "hasCentred". A boolean would be tidier, but the Javadoc and the sibling fragments all describe it as a count that is never reset. A rename keeps the diff behaviour-neutral and consistent across files. While I am in the method, I will fold the split `Bitmap bm;` declaration and its assignment into one line. The javadoc mentioning the field also needs updating.

The same pattern of a `position` counter gating the first recentre appears in MapFragment, AssistMapFragment and AssistMainFragment, so they get the same rename to keep the naming uniform. MapFragment also uses `tasks` in `againReview` and `setMarkImage`. I need to grep each file for any other reads of `position`, because a missed reference would fail to compile or, worse, shadow something.

A test should pin down two things. The camera animates only on the first marker added and never after, even across repeated `againReview` calls. Each marker's bundle still carries the task under "task".